Push messages from the library never reach the patron on a real device. MessageReceiver can decide whether a message is for the signed-in patron of this library, and it can show it as an Android notification. Nothing wires it to the platform's incoming cloud messages, though, so in practice nothing appears. The notifications screen test only passes because it calls the receiver by hand. We want incoming library push messages to be shown automatically for the signed-in patron and silently dropped when they are meant for someone else. We want the screen test to check the real entry point.

Today MessageReceiver is a plain class built from a context. It offers isForCurrentLibrary, which checks the message's userId and libraryId data, and onMessageReceived, which shows the notification through NotificationHelper. The screen test constructs it directly. It asserts that a push for user "1003" is not for the current library and that one for "1001" is. Then it calls onMessageReceived itself. The real device path is missing: Firebase only delivers messages to a FirebaseMessagingService subclass. With no such class, no message is ever handed to the receiver. The filtering also lives only in the test's own calls and not in any delivery path.

I will add a small PushMessagingService that extends FirebaseMessagingService. It builds a MessageReceiver from itself and forwards a message only when isForCurrentLibrary holds. I will keep the existing receiver untouched rather than turning MessageReceiver itself into the service. Its constructor takes a context and other code may build it that way, so a thin adapter is less disruptive. The service will probably need a declaration in the manifest with the Firebase messaging intent filter. I still need to check how the manifest is merged. Token refresh through onNewToken may matter later, but it is out of scope here.

The test should go through the service, created with Robolectric.buildService. It delivers the push for "1003" first and asserts that the NotificationManager shadow has no notifications, so the patron check is pinned at the entry point. Then it delivers "1001" and expects exactly one notification with the Spanish title and text, opening the app as before. The direct isForCurrentLibrary assertions and the assertFalse import go away. The class comment should say the push path now starts at PushMessagingService.